The upload screen's helper classes (callbacks, handler, listeners, thread) use parameter names like paramPhoneUploadPhotoActivity, paramInteger and paramString that say nothing about their role. This makes them hard to read and review. They should get meaningful names, with behaviour left exactly as it is.

PhoneUploadCameraCallback's constructor takes four parameters named paramPhoneUploadPhotoActivity, paramInteger, paramBoolean and paramString. It copies them into the fields activity, position, continueUpload and uploadKey. The fields already say what each value is, so I'll rename the parameters to match the fields: activity, position, continueUpload, uploadKey. The assignments stay as this.field = parameter. I'm not renaming the fields, because they are probably read from other places.

Because the parameters now share the field names, every assignment has to keep the this. prefix or it silently assigns a parameter to itself. The constructor's signature and argument order stay the same, so callers don't change. The sibling classes get the same treatment: the activity parameter and the Message, View and DialogInterface parameters all get plain names. No test should change. At most I'd check that a constructed callback holds the values it was given.